The camera settings screen has fallen out of step with the classes it depends on. The name dialog, the activity-scoped camera group view model and the fallback for a missing camera now expose different entry points. This fragment still calls the old ones, so it does not build against them. The screen should behave exactly as before. Renaming should open the dialog prefilled with the current name. Picking a group should start from a cleared model and apply only the new pick. A vanished camera should send the user back to the cameras view.

Right now the fragment reaches into three collaborators by name. In many places it calls handleMissingCamera when the camera or its uid is null: the early check in the broadcast path, refreshViews, the group and memory-card label updates, updateZoneRules, the click handler, the delayed callback, and onGroupSelected. In showRenameDialog it prefills a NameDialog with setName. It also works with CameraGroupViewModel in three ways. It calls clearGroup before navigating to the group picker. It observes getGroupSelected with the fragment's own lifecycle. In onGroupSelected it reads getGroup and then calls clearGroup.

Those entry points are changing in the other classes, so every call site here has to follow. I am keeping the change a pure rename at the call sites. I am not adding a local shim or keeping the old names alive as aliases. Aliases would leave two names for the same behaviour, and the other classes are changing in the same effort anyway, so a single set of names is cleaner.

Two things need care before I trust a plain rename. First, the missing-camera fallback becomes openCameras. I still need to check that it does what handleMissingCamera did, probably leaving this screen for the camera list. It is called from several paths that can run close together, such as refreshViews feeding into the label updates. If it navigates, calling it twice must still be harmless. Second, the dialog's setter is now setName2. That name is unclear, and I need to confirm it only sets the text to prefill. It must not also change how the dialog commits the result.

On the view model side, reset replaces clearGroup at both call sites. One is before opening the picker from archiveRow, so onGroupSelected sees only the new choice. The other is right after getGroup is read in onGroupSelected. The order in that second spot matters: the comment says the pick is read before the model is cleared. So reset must still come after getGroup, and it must not wipe anything the picker screen needs later. getToggle replaces getGroupSelected as the LiveData wired to onGroupSelected. I have to confirm that it fires when a group is chosen and that its value type fits onGroupSelected's parameter. The observer is still bound to the fragment lifecycle through observe(this, ...). After reset, it must not re-deliver a stale value that would apply an old group again.

I am leaving the control flow alone: the null checks, the early returns and the silentMode handling all stay as they are. I am also not changing updateZoneRules, which continues past the missing-camera call without returning. That could mask issues, but it belongs to a separate review. Other screens that use NameDialog or CameraGroupViewModel probably need the same updates and should be checked along with this one.

A test should cover three things. Opening rename shows the dialog prefilled with the current name text. Choosing a group from the archive row applies that group once, and revisiting the picker starts from a cleared model. If the camera is missing from the store when settings refresh, the user is taken to the cameras view rather than left on a broken screen.